The comment in the shell test's media-permission case gives the wrong reason why the mic is granted and the camera is not. It credits Robolectric with answering the OS dialog at once. It should name the real cause, so the test is not misread.

The test grants audio first. It then sends a request for both audio and video and checks that the camera was asked of the OS. The current comment says Robolectric answers the OS dialog at once with the grants held. That blames the test framework for what is really Android behaviour. The launch's own permission dialog is still open, so Android returns an empty result at once for the new request. The parked media request then settles with what is already held, which is the mic and not the camera. Someone reading the old comment might think the outcome depends on Robolectric and is not worth keeping.

I am only rewording the comment. The assertions already pin the right behaviour: the camera appears in the last requested permissions, and the granted set holds audio only. So no code changes. The new phone tests that cover permission results probably depend on the same reasoning, so the wording should agree with them.